The options and settings code names things after placeholders instead of what they mean. The registry exposes accessors such as styleNameSetting, styleKeySetting, flagASetting and dateKeySetting. The options dialog has fields like styleRadio1, checkA and dateRadio2. Someone reading a test or the dialog can't tell which setting controls the font style, the display style, summary tasks or the date order. I want every identifier named for what it does, in the registry, the dialog, the date helpers and the tests. Stored property keys and user-visible behaviour must not change.

Today SettingsRegistry hands out settings through accessors named after opaque placeholders. styleNameSetting holds the font style ("Normal"/"Bold"), styleKeySetting holds the display style ("Classic" and others), flagASetting is probably whether summary tasks are shown, and dateKeySetting holds the date order ("MDY", "DMY", "YMD"). The same pattern runs through OptionsDialog, with fields like firstModeRadio, styleRadio1..4, dateRadio1..3 and checkA..C, and through DateFormats, where localizePattern actually formats today's date as a short-date example. The names hide meaning. They don't cause a functional bug.

I'm choosing a pure rename rather than also changing the persisted keys. The Setting constructors keep their string keys "styleName", "flagA", "styleKey", "dateOrder", "primaryCount" and so on. Only the Java field and accessor names change. For example, fontStyle still reads "styleName" and showSummaryTasks still reads "flagA". Renaming the keys would orphan values users already have on disk and would need migration code. That is a separate concern, so I'm leaving it out. The settings test's reload step, which reads a stored file back, depends on exactly this: the values must still load under the old keys.

Every caller has to follow the rename. That covers DateFormats (findFormatCode, shortDateFormatter, the renamed shortDateExample), OptionsDialog, which also gets accountPanel and radio and check names such as mdyRadio and gridLinesCheck, and any other user of the old accessors, which I still need to search for. In the settings test I switch each call to fontStyleSetting, showSummaryTasksSetting, dateOrderSetting and displayStyleSetting. The assertions stay exactly as they are: "Bold" after reload, "MDY" kept when reset is declined, "Normal" and "Classic" after a full reset, and "YMD" kept after OK with a project open. That unchanged expectation is the point of the test. Behaviour and stored keys must survive the rename, and the compiler will catch any accessor I miss.